The debug reporter that feeds the "投放/变现需求" group in the debugger panel builds its group and message items with a constructor form that takes two extra trailing arguments, an int 14 and a null. It has to work with the debugger item classes as they are used elsewhere in the project now, where items are created from their ordinary title-and-fields constructors. Every report (Adjust IMEI/OAID, push token, ARO, LRO, ad LTV, channels, sign hash, Adjust tracker) should still add the same titled entries, so that integration checks in the panel keep working.

Right now the reporter's static initializer creates debugItem as a GroupItem titled "投放/变现需求" with two false flags and a null. It registers that group under "inner_support", but only when support is enabled and DebuggerRegistry.INSTANCE.isDebuggerEnabled() is true. Each report method returns early when the guard fails. The ARO, LRO, Applovin and Chartboost methods also set their sent flags. Then each method adds one or two MessageItem entries to the group if it is non-null. Every one of those constructors, and the GroupItem one too, is called with a trailing 14 and a trailing null after the real arguments. The purpose of that pair is unclear from the call site, and it ties this file to a constructor shape other callers do not use.

The new console helper shows how items are meant to be built now. It calls GroupItem("IxtafenConsole") with just a title, and BoolItem with its real fields plus a lambda. This file should line up with that, so I drop the trailing int and null everywhere. Each MessageItem keeps the title and three nulls. The GroupItem keeps its title, false, false and null. That is the smallest change that keeps every entry's text and order exactly the same.

I could instead rely on shorter overloads, as the console helper does with GroupItem(title). But I don't want to guess which defaults those overloads pick for the two boolean flags of the group. The current call passes false, false explicitly, so keeping the four-argument forms keeps the visible fields the same. One thing does need a look: the MessageItem and GroupItem four-argument constructors must accept null in their last three positions or last position. The old calls paired those nulls with the 14. If that flag meant "use the default value here", then passing null outright could differ whenever a default is non-null. I need to check whether the item classes treat an explicit null the same as their default. For a message item that probably means a missing value or click action that renders as empty.

The control flow stays as it is. The early returns are unchanged. The aroSent, lroSent, applovinAdLtvSent and chartboostAdLtvSent flags are still set before the item is added, so a repeat call still adds nothing. The null check on groupItem still covers the case where the static block skipped creating the group. The Chinese titles and the "sdk2sdk(Crs-AdLtv)--…" strings must come through unchanged, because people compare them visually in the panel.

Other parts of the project probably still use the six-argument form in the same way, and those need the same update, or compilation against the item classes could break. I should search for MessageItem and GroupItem constructor calls that end in 14, null. I also want to confirm the registry key "inner_support" doesn't clash with the new "ixtafen_console" group, which it shouldn't, since the names differ.

A test should pin down a few things. When the registry reports the debugger enabled, a group titled "投放/变现需求" is registered under "inner_support". When it is disabled, nothing is registered and the report methods don't throw. Each report method adds items whose titles exactly match the current strings, two items each for reportImei-style, reportChannels and reportAdjustTracker. Calling reportAro, reportLro or either AdLtv method twice adds only one item. The items' non-title fields should also come out the same as before, which guards against the explicit-null concern above.